The request codes for the record date filter screen (107) and the super-push withdrawal screen (109) are bare numbers repeated across the record activity and its fragments. A typo or a later renumbering could quietly break filtering. Give them one shared, named definition.

In RecordActivity the filter button starts RecordDateActivity with the literal 107. Its onActivityResult checks for 107 and then forwards the result to the current fragment, mFragments[mIndex]. RecordFragment (in a switch) and RecordGetFragment (in an if) each check 107 again on their own. The activity and both fragments have to agree on the number, yet nothing links them. If any one copy drifts, the filter result gets dropped with no error. SuperPushFragment has the same problem with 109. I'll use named constants in the existing BaseCons utility class, which none of these classes imports yet, rather than a private constant in RecordActivity. The fragments need to see the value too. It also has to stay a compile-time constant so it still works as a switch case label in RecordFragment.

Behavior should not change. The constant for the record date screen must still be 107 and the one for the withdrawal screen 109, in case anything else still compares against the raw numbers. I still need to search the rest of the project for stray 107/109 literals. Every file that uses the constants needs the BaseCons import, and the comments that mention the numbers should be updated. A test should pin down that choosing a date filter and returning with RESULT_OK still clears and reloads the active fragment's list.